The public setters and callbacks on the main window class glavniObrazacWELNOTO and on the ProracunKriticneSile calculation class call every parameter `temp`. The same goes for a local Grafik variable in the graph button handler. A reader cannot tell from a signature whether an int is a step count or an array index, or what a string holds. The wanted outcome is that each parameter and local says what it carries, with behaviour left exactly as it is. This makes the thread-to-window contract easier to read and review.

Every callback the calculation thread uses on the main form takes an argument named `temp`. That includes PodesiRezultat, PodesiProgres, NapraviNiz and PopuniNiz. The same name is reused for the Grafik instance built in the graph handler. In ProracunKriticneSile it also names the constructor's form argument and the value in postaviEI, postaviL, postaviC, postaviFmax and postaviKorak. The doc comments already describe the roles: the full report, the current force, a count that sizes the arrays, and an index that must stay below that count. The names say nothing of this. NapraviNiz(int temp) and PopuniNiz(int temp, ...) look alike even though one int is a length and the other a position.

I plan to rename only, using Serbian words to match the rest of the code. That gives rezultat and progres for the strings, brojKoraka for the array size, indeks for the slot, grafik for the window, and obrazac for the form passed to the calculation. The five setters in ProracunKriticneSile all just assign a field, so a shared name, vrednost, is enough there. I will not rename the methods themselves. Callers across the project use them, and a parameter rename touches no call site because Java binds arguments by position.

Nothing else has to change. The null guard in PopuniNiz stays the same, as do the array allocation in NapraviNiz, the clearing of jTextFieldStanjeProracuna in PodesiRezultat, and the null check before opening Grafik. I need to make sure no new name shadows a field. From what I can see, rezultat, progres, brojKoraka, indeks and grafik don't clash, but I should still check that `vrednost` isn't a field in ProracunKriticneSile. PopuniNiz already has a parameter named `vrednost`, and that is fine. A test only needs to confirm that behaviour is unchanged: a full run still fills both arrays and still posts the report.